When a user picks a video from the list, the user agent and header from an earlier choice carry over if the new video has none. The stale values then go out with the wrong video. Each choice should use only its own user agent and header, and use none when it has none.

In the case 0 branch of the click listener, the chosen video's user agent and header are copied into the global AppConfig.userAgent and AppConfig.header. This happens only when the value is non-null and non-empty. Otherwise the globals keep whatever an earlier selection left there, and the comment says so outright. Because the fields are global and are never reset on this path, a video without its own user agent or header probably gets fetched with another video's values.

The smallest fix is to add else branches that set each global to null. The globals then always match the current choice. I won't assign the raw value unconditionally, because an empty string would then be stored instead of null. Whatever reads these globals probably treats null as "not set", and that still needs a look. I'll update the comment as well. The subtitle URL handling just below has the same keep-the-earlier-value behaviour, but that is out of scope here. A test should pick a video that has a user agent and header, then one with null values and one with empty values, and check that both globals end up null.